The state store's methods carry a stray "2" suffix: setProxyWasActive2, writeStopLatches2, incrementFailureCount2, and the controller has stopVpn2. Their own log lines already call them setProxyWasActive(), writeStopLatches() and incrementFailureCount(). The mismatch confuses anyone matching logs to code and suggests an old or alternate variant exists. The names should be the plain ones everywhere, with behaviour unchanged.

In the tunnel service, the onStartCommand stop path calls writeStopLatches2 before handing the Stop to the reducer. The sticky-restart refusals (no config available, and the earlier grant-resolving branch) call setProxyWasActive2(false). The revoke handler calls it too, before dropPreempted(RevokeEvent). The store's log strings already use the unsuffixed names, so the "2" is a naming artefact, not a second implementation. I rename the store methods to setProxyWasActive, writeStopLatches and incrementFailureCount, and the controller method to stopVpn. Adding unsuffixed wrappers would keep two names for one thing, which is the confusion I want gone.

Because these are renames, every caller has to move at the same time or the build breaks. Besides this service, that means StartAttempt and TailTask, which set the flag true; ProxyLifecycle, which uses setProxyWasActive and stopVpn; and ProxyStartController on its abort and failure paths. Anything else calling the old names, including tests or reflection-style lookups, still needs a search. The ordering must stay as it is: each latch is written before the reducer sees the stop or revoke. A test should check that stop and revoke still leave vpn_was_active false, and that a sticky restart after them is refused.